When the user sends a note and then leaves the note screen before the server answers, the reply can crash the app, because the fragment is no longer attached. Separately, when sending fails, for example on a timeout or a generic network error, the user sees nothing. A note saved after the screen is left should still be kept, and a failed send should tell the user why.

In the success listener, after handling the response, the code calls getActivity().getSupportFragmentManager() and walks the back stack. If the user popped the fragment while the request was in flight, getActivity() is probably null and this throws. The same risk exists in onErrorResponse, which calls getResources() to build its message. Each callback should check isAdded() before it touches the activity or resources. In the success path, any earlier work on the response should still run so the note is kept, and only the back-stack handling should be skipped. In the error path, the loading dialog should be dismissed first, and then the callback should return if the fragment is detached.

The error branch builds Message from the timeout or generic string but never shows it. Only the branch with a server "message" and "status" appears to give feedback. So I show Message through sweetDialog.errorDialog at the end, and I fix the comment to say so. A test should cover two cases. First, popping the note screen right after sending still leaves the note as the last timeline entry. Second, with the server stopped, the latest SweetAlertDialog shows the requestWentWrong text.